The user guide screen does not build against the RecyclerView adapter library it uses. It imports an unclearly named class, com.zhy.a.a.b_2, implements an interface called b_2.a, and overrides methods called a and b. It also registers itself through adapter.a(this). None of these match the library's real item-click API. Tapping a guide row should still open its details and long-press should still do nothing, but the screen needs to compile and read clearly against the library's actual listener interface.

UserGuideActivity fills a GuideAdapter from the guide list and registers itself as the item listener. Its a(View, ViewHolder, int) callback puts guides.get(position) into a Bundle under "guide" and hands off to ServiceContentActivity. The b(...) callback returns false, so long-presses are not consumed. The logic is fine. The problem is that every name it relies on (b_2, b_2.a, a, b, adapter.a) is an unclear short name that the adapter library does not expose, so the class cannot compile against it.

The fix is to use the library's real types: MultiItemTypeAdapter.OnItemClickListener, setOnItemClickListener, onItemClick and onItemLongClick. The signatures stay the same, and so do the click behaviour and the long-click false return. I could add a local shim interface under the old names, but that would hide the library contract and keep the unclear names around. The field comment on guides mentions the click callback by name, so it has to change as well.

The same cleanup is happening next door. The Result and UserInfo click listener classes carry a LambdaForm$Hidden annotation, and all but ResultClickListenerOne call synthetic-looking access$NNNN statics. Those calls should become direct calls to named methods such as onBackClick and onPhoneClick. The handler methods in ModifyNameActivity, CreditScoreActivity and the other screens change from private to package-private, and I still need to check that each listener's target method is visible that way. A test should pin down three things: the activity registers as the adapter's item click listener, a tap at position n passes the guide at index n, and a long-press returns false.